MusicCoordinator no longer matches the interfaces it implements. Its overrides still use the older peripheral types: a status fetch keyed on PeripheralItem that returns PeripheralResponse, and a validate that takes PeripheralResponse. The peripheral contract now uses PeripheralAction and SetVariableResponse. The two mute-toggle overrides, reportStatus and syncSettings, also appear to have their Music and Speaker action-data types swapped. As a result the music screen does not build against the current contract. Please bring MusicCoordinator's signatures in line with the interfaces so the music controls compile and keep working as they do today.

Right now MusicCoordinator overrides fetchPeripheralStatus(PeripheralItem, String, boolean) and returns Flowable<PeripheralResponse>, and its validate takes a PeripheralResponse. PeripheralContext declares fetchPeripheralStatus with a PeripheralAction and a SetVariableResponse stream, and EnabledFetchMapper already builds SetVariableResponse values. So these @Override methods fail to match the interface. reportStatus takes MusicMuteToggleActionData and syncSettings takes SpeakerMuteToggleActionData. I read that as swapped against the interface, and probably also against the static helpers P1 and O2 in c that they forward to. I still need to check the exact parameter types those helpers and interfaces expect before I trust that reading.

The fix is to change only the signatures and leave the behaviour alone. Each method stays a one-line delegate to the same static helper, c.P1, c.O2, c.c2 or c.w0. They keep passing their arguments through unchanged, plus this where the helper takes it (c.c2 takes only the response). I could add adapters that convert between the old and new types. That would keep two response types alive for no gain, since the whole contract already uses SetVariableResponse. So the imports move from PeripheralResponse and PeripheralItem to SetVariableResponse and PeripheralAction.

Other code has to move with this. FavoritesResponseHandler applies to the status stream, so it has to become a Function<SetVariableResponse, Unit>. Its check for the -123 timestamp failure marker stays the same. I should also look for any other caller that still feeds PeripheralResponse into validate, and for any other implementers of these interfaces. The real test is the build. Beyond that, one test should check that a fetch returns a SetVariableResponse that the favorites handler treats as a failure when the timestamp is -123, and as a success otherwise. Another should check that each mute toggle reaches the correct helper with the matching action-data type.